On a second or later launch, the non-first-launch setup sometimes does not run. The stored launch count is bumped on a background thread while the startup code reads it straight away, so it can still see the old value. The count must be updated before anything reads it.

Today init() starts a thread that calls Vitamio.initialize and then increments "flag_app_launch_count" in PrefUtils. Further down, the main thread reads that count to decide whether this is a non-first launch, and it does not wait for the thread. So the read can see the stale value, and the non-first-launch branch is skipped or runs at random. I could join the thread or pass the new count across, but Vitamio init may be slow, and blocking on it just to get a counter is wasteful. A get, an increment and a put on prefs are cheap, so the bump moves onto the main thread before the check, and only Vitamio stays in the background.

The comment that warned about the race needs rewriting to match. A test should seed the count at 1 and launch. It should then check that the count is 2 and that the non-first-launch work has happened, for example that "app_inited" is set and the profile is not empty.